The SDK activities that bind views through the base activity's `$` lookup still wrap each call in redundant casts such as `(TextView)` and `(ImageView)`, even though some screens already assign `$` results uncast. Clean this up so view binding reads the same across activities, with no change in behaviour.

In `AccountRegistrationActivity.initViews` every field is bound with an explicit cast around `$(...)`: `TextView` for the two register buttons and the agreement text, `CheckBox` for the agreement box, `ImageView` for `goback`. `JYSdkEditPasswordActivity` already assigns `$(btn_find_passwd_id)` and `$(rl_goback_id)` with no cast, so `$` in `SdkBaseActivity` probably already infers its return type from the target. That makes these casts noise. I'll drop them here and in the matching spots in the H5 web view, password-back, user-agreement, customer-service, login-main and edit-password activities. In `isQQInstall` I'll also fold the never-set `chick` flag into a plain `return false`.

I prefer removing the casts over adding typed helper methods. The generic lookup already covers this, and a mismatch between a field and its layout view still fails at the point of assignment, much as it does now. The local `RelativeLayout rl_title` needs its declared type for inference, and it already has one. To check, build the module, then open each of these screens and confirm the views bind with no `ClassCastException`.